When "send automatically" is on, receivers using the older presentation protocol follow where the viewer looks during playback, but receivers on the newer protocol do not get the head position. Their view stays put while the player turns. The newer presenter's receivers should follow the player's view too.

In `onDrawFrame`, the renderer reads pitch, yaw and roll into `mExoPlayerPitchYawRoll`. It passes them to the analytics pose and to `PresenterAutoManager.INSTANCE`. That is the manager already imported here, probably the older presenter's. Nothing sends the pose to the newer presenter's `PresenterAutoManager` in the `presentationmode.presenter.auto` package. So its receivers never learn about head movement. The fix is to post the same three values to that manager right after the existing call, inside the same try/catch that logs via Timber.

The obvious move is to copy the existing line and reference `INSTANCE` inline. The catch is that `onDrawFrame` runs on the GL thread. The newer manager, and the application's presentation mode manager, are built on first use and create a Handler. That Handler needs a Looper, which the GL thread lacks. So I grab the instance in a field initialiser, which runs on the main thread that constructs the renderer. I use the fully qualified name because the simple name is already taken by the other import.

A test should drive the newer protocol end to end and check that the view reaches its receivers. On a 127/8 network the presenter sends from 127.0.0.1 to 127.255.255.255, so the Wi-Fi test helper needs a configurable netmask instead of the fixed -1.